Outgoing image messages, and other messages built by the same shared builder, carry no sender nickname or avatar, so recipients see them without the sender's name or picture, unlike text messages. A new image message should also start with an empty remote file address until its upload provides one.

The shared builder in MsgBean sets targetId, fromUid to targetId, fromRealUid from AppSession, the chat type, the message type and isMeSend. It leaves fromNickName, fromRealName and fromAvatar unset. The SendTextTask path probably fills these itself, which is why texts show the sender and images don't. I'll fill them from AppConfigManager's config nickname and avatar in the builder, and reuse the nickname for fromRealName. Doing it in the builder covers every message type built through it, rather than patching each send task. If the config returns null for the nickname or avatar, the fields stay null as before, so nothing gets worse.

In the image factory, filePath is not set. I'll set it to an empty string so the message has no remote address until the upload writes one. Code that checks filePath for null still needs a look, since empty is now the "not uploaded" state. A test should build an image message and assert the nickname and avatar match the config, fromRealName equals fromNickName, and filePath is empty.